The question tests only check the values the ask and order-detail screens hold, not how they appear. A third class label could collapse to zero width, or the tips text could show on a paid order, and nothing would catch it.

Today the ask flow picks a class and checks that gradeStr and subjectStr read "46/47". It never looks at whether tv_class3 actually takes up space on screen. The order-detail check stops at the order number, price and teacher name. Data assertions like these pass even when a layout change shrinks a view to nothing or leaves a hint visible. The sibling tests are also gaining layout checks, such as a positive height, a positive width or the eye toggle, so the question test should match them.

I'll add two direct checks on the views. Right after the class choice, tv_class3 must have a width greater than 0. On the detail screen, tv_tips must be View.GONE. Width is only meaningful once the activity has been laid out. The waitUntil on tv_subject probably ensures that, but I should confirm it. Asserting on the view's own visibility is exact, so the check doesn't depend on the tips text.